Pressing a button by label in the test GUI helper runs its own private recursive search of the component tree, even though the class already has a way to gather buttons. One traversal should serve both, so the two can't drift apart in how they find buttons. Pressing should behave exactly as before.

Today `press` strips spaces from the label and calls a private `button` method. That method walks `getComponents()` depth-first and returns the first `AbstractButton` whose text, with spaces removed, starts with the label. If nothing matches, `press` fails with "no button " plus the label. Otherwise it clicks via `later`. The class probably already has a `buttons(Container, List)` collector that gathers every `AbstractButton` under a container, so this recursion duplicates it. I'll drop the private method and loop over `buttons(c, new ArrayList<>())` inside `press`.

I keep the rest of the behaviour: skip buttons whose text is null, compare with spaces removed on both sides, click the first match with `later` and return at once, and use the same failure message. One thing to check is that `buttons` adds buttons in the same depth-first order. If it doesn't, a label prefix that matches several buttons could pick a different one. A test should pin down a few cases:
- a nested button is found by a label written with spaces
- a label that is a prefix of two buttons clicks the one earlier in the tree
- a missing label fails with the same message